Calling openBindPhone on the login service opens the modify-password screen instead of the bind-phone screen. A user who is asked to link a phone number lands in the wrong flow and cannot bind a phone. openBindPhone should open the bind-phone screen.

In LoginServiceImpl, openBindPhone calls LoginDisplayActivity.start with ModifyPasswordFragment.class. This looks like a copy-paste slip from the neighbouring modify-password entry point. Every caller asking to bind a phone gets the password-change UI instead. The project already has a BindPhoneActivity in the login fragment package. I will import it and pass its class to LoginDisplayActivity.start, in line with how the other open methods hand a class to that host.

The name says "Activity" while the rest of that package holds fragments. LoginDisplayActivity.start presumably builds a fragment from the class it receives, so I need to check that BindPhoneActivity really is a Fragment subclass. Otherwise the host may fail at runtime. The other open methods keep their targets. A test should call openBindPhone and assert that the started host is showing BindPhoneActivity, not ModifyPasswordFragment.